Service lookups across the app build their Koin class keys through an unclearly named helper, `Y5.Reflection.a`, while other call sites use different helpers or the standard Kotlin one. I want every lookup, including `ServiceSupplier`, to use one consistent, readable reflection entry point so the DI code is easier to follow and maintain.

Right now `ServiceSupplier.invoke` switches on `kind`. Case 0 resolves `CompositeScreenListener`, and every other value resolves `AppStoreHelper`. Both go through `v6.b_2.D(activity).a(...)`, passing a class key built by `Y5.Reflection.a(...)` with null qualifier and parameters. The same lookup pattern shows up in the chart, timeline and connection providers, in `ServiceProvider` (which uses `Y5.q_2.a`), and in the module definitions. `AppTask` calls yet another helper, `runtime.Reflection.classOf`. So I'm standardizing on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I'm deliberately not adding a local wrapper, since the standard call is self-explanatory. The switch logic and the null arguments stay exactly as they are. The only change is where the key comes from. Because Koin matches definitions on these keys, a test should resolve both branches of `ServiceSupplier` and confirm it still returns the same bound instances. That should include the default branch that yields `AppStoreHelper`.